Screens that let users pick a profile or place picture all call a shared image-file helper, but each screen uses different names for the same operations. There are several spellings for resolving a uri's path, copying a uri, saving a bitmap and saving an avatar. This screen should use the single consolidated image helper's names so that every picker saves pictures the same way and the screens stay consistent.

Right now saveSelectedImage in ExperienceIQActivity calls ImageFiles.getPath, toBitmap, saveUri, saveBitmap and saveAvatar. Other screens call the same operations by other names, such as pathFromUri and copyUri in AddPlaceActivity and getFilePath in PeopleActivity. The consolidated ImageFiles object in image.io exposes getFilePathFromUri, uriToTempFile, drawableToBitmap, saveAsJpeg and saveAsPng, so I'm switching this screen to those names. I could add aliases for the old names, but that would keep several spellings alive, which is the problem I'm removing. The behaviour of the when block stays the same. A resolved uri path still wins, then the bitmap, then the avatar, and imageMode is still set to PHOTO for the first two and AVATAR for the avatar.

There are edge cases. getFilePathFromUri returns null when the provider gives no display name, which drops the uri branch. Also, it copies the file as a side effect even though only the path is checked. The avatar now goes through saveAsPng, which probably keeps transparency. The other callers and this file's import probably also need to point to image.io, which I still need to check. A test should confirm that each input picks the right branch and that the avatar is written as a .png file.